The sack's collision filter uses bare numbers (category 8, mask 0xfff3), and the same numbers are repeated by hand across the other physics actors. That makes it hard to tell which objects collide with which. I want the sack's filter to say what it means in named categories, with exactly the same collision behaviour as today.

Right now the sack's fixture uses category 8, the same bit as the debris pieces. Its mask is 0xfff3, which clears bits 4 and 8. A comment has to explain that this means "ignore collectibles and other pieces." The other actors are moving to shared named categories in Stuff, which probably map robo 1, enemy 2, collectible 4, pieces 8, bullet 16, box 32 and world 64. The sack should use the same names: category CATEGORY_PIECES, and a mask of ~(CATEGORY_COLLECTIBLE | CATEGORY_PIECES).

I write the mask as a complement rather than ORing together every allowed category. That matches today's meaning, which is "everything except these two," so any category added later is still collided with. ~(4|8) is -13, the same 16-bit value as 0xfff3, so behaviour does not change. One thing still needs a look: the narrowing to short compiles without a cast only if the Stuff constants are compile-time constants. A test should check that the sack's category and mask bits match the old values exactly.